The AC complex control screen crashes when it is opened or used without a bound device, for example while a remote is being picked or set up and before anything has been sent. Reading the remote, computing the remote id and saving the AC state should all work when there is no device. When fetching IR codes for a command fails, the user currently sees nothing, and they should see an error message.

The fragment reads `device.getIrDeviceId()` in two spots that work out `remoteId`. One is in the rid/remote setup path that also handles `isChangeRemote`, and the other is in the command path. `saveAcState` calls `device.getDeviceId()` after checking only that `acManager` is non-null. Any of these throws a NullPointerException when `device` is null, and that is a normal state for a remote that has never been sent. The fix is to add a `device != null` guard to each condition. With no device, `remoteId` keeps whatever value it had before and the code just uses the rid. I don't want a default device object, because its id would be fake and could leak into `KookongSDK.saveACStatus`. Skipping the save when there is no device matches the existing comment, which says local state is written under the device id only after the SDK save succeeds.

The `onFail` callback of the IR-by-command request is empty right now. I'll log the error code, return early if `!isAdded()` because the callback can land after the fragment is detached, and otherwise show `allone_error_data_tip` as a toast. Tests should cover three cases: with a null device, both remote-id paths and `saveAcState` run without throwing and never call the SDK save; a failed request shows the toast; and a failure after detach shows nothing.